The splash screen stores only part of the token info it gets from the server. The job modes, the show-county setting and the minimum booking hour are dropped. Later screens, such as job booking, need these values from preferences without asking the server again.

When the token call succeeds, the splash screen copies fields from model.response.token_info into preferences through CommonUtilities.setPreference. That covers the phone code, enable_return_job, google_api_key and a security preference for the direction key. It does not store schedule_data, display_county, or a minimum hour, and token_info has no min_hour field yet. I am adding a String min_hour to GenerateToken's token info. Then I store three more values: the whole token_info serialized with Gson under "job_modes", display_county as a string under "show_county", and min_hour under "min_hour". Serializing the whole object means the schedule modes can be read back as one JSON string. I don't have to flatten each list into its own key.

Edge cases: display_county is an int, so I concatenate it with an empty string to get a String. min_hour may come back null from older backends. Whether setPreference accepts null still needs a look. Consumers that parse "job_modes" need checking too. A test should confirm that after sign-in these preferences hold the server's values.